The maintenance supplies screen can run more than one load of its item list at once. A retry after a network error starts a new load while an older one may still be active, so stale results or error states can reach the view. Only the newest load should be able to update the screen.

Right now getSuppliesItems shows progress and launches a coroutine in presenterScope that either skips the request when modificationId is 0 or fetches items and passes them to viewState.onItemListReceived. Any Throwable goes to the error path, where this presenter acts as the NetworkRetry, so onRetry runs the whole load again. Nothing keeps a handle on the launched coroutine, so a retry, or any other repeat call, starts a second load alongside the first, and whichever finishes last wins.

I'll hold the coroutine in a loadJob field, cancel any previous one before launching, and store the new one. Cancelling alone isn't enough: the broad catch of Throwable would also catch the CancellationException from the cancelled job and send it into the error and retry path, showing an error for a load I deliberately dropped. So I rethrow CancellationException ahead of the general catch. A test should check that a second call cancels the first, that the cancelled load never reaches the view or the retry handling, and that the newest result is delivered.